NavigationAction's work method is called by the generic name invoke, and it reads the journey view model's mode by reaching into uiState.I, an unclearly named internal field. Screen code and the action should read the view model's state the same way, through its public state accessor, with a descriptive method name, so the back and media-picker paths are easier to follow and keep consistent.

Today NavigationAction switches on $processId. For process 0 it reads the current ValnoTroState through this.$viewModel.uiState.I.getValue(), takes its mode's ordinal, and lets only modes 0, 2 and 3 react to back. The outer dispatcher calls invoke() for every id and returns ug.k_2.a. The journey creation screen's composable already collects model.getStateFlow(), so the action reaching into uiState.I is a second, opaque route to the same value. I'll switch the read to getStateFlow().getValue(). That keeps the mode read at run time, so back still follows the latest state.

I'm also renaming invoke to dispatchEvent, since it sends the mode-dependent view event. All three dispatcher cases must call the new name, and any other callers need a check. A test should confirm back honours the mode current at click time, and that modes outside 0, 2 and 3 still do nothing.